The user center screen no longer binds correctly in several UI variants. Its layouts, including the operate-group item layouts for UI01, UI03, UI05 and the default, refer to view-model properties and commands by names this view model does not currently expose. They also expect their item variable under a different name. As a result, fields such as the nickname, balances and step counts stay empty, and taps on the avatar, settings, wallet, sign-in and similar entries do nothing. Every layout variant should show its data and respond to clicks again.

Right now both item-binding callbacks in this view model bind each operate-group item under `BindingVariables.viewModel`. The first picks a layout from the stored `LXUI_TYPE`: UI01, UI03 and UI05 get their own layouts, and anything else gets the plain group layout. The second switches on the same value, but every branch, including the default, uses the ui5 layout. The item layouts probably declare their variable as `groupVm`, so binding under `viewModel` means the item never receives its data. The fix there is to bind under `BindingVariables.groupVm` in every branch. I'm keeping the per-type layout selection exactly as it is. The sibling home view models (UI6, UI7, Ui8) are being moved to `groupVm` for their operate-group items in the same way, so the naming stays consistent.

The bigger problem is the page layouts. They are written against names like `nickName`, `vipName`, `totalSteps`, `isShowRed`, `relaxedList`, `dataList` and dozens of command names. This class stores the same state under other names: `nickname`, `levelTitle`, `stepsText`, `noticeVisibility`, `personItems`, `groupItems`, `profileSettingCommand`, `walletCommand` and so on. Different UI variants also call the same action by different names. The profile-settings command, for example, appears as `addProfile`, `alignmentCommand`, `headLayoutOnClickCommand`, `onClickHeadAvatarCommand` and several more. Simply renaming the existing fields would satisfy one variant and break the rest, and it would touch every place in the class that uses them.

So I'll add public alias fields at the end of the class. Each one points at the same object as the existing field. Because an alias holds the same `ObservableField`, `ObservableInt`, `ObservableList` or `BindingCommand` instance, any update made through the original name reaches the layout with no extra plumbing, and I don't need to change any logic. Many aliases can share one command. The two list/binding pairs, `relaxedList`/`relaxedItemBinding` and `dataList`/`itemBinding`, also have to be exposed so the recycler bindings in the layouts resolve.

Ordering matters here. Java runs field initializers in textual order, so placing the aliases at the end means the originals should already be assigned when the aliases copy them. If any original, such as `loading`, `refreshCommand` or one of the commands, is assigned in the constructor or later instead of in its declaration, its alias would capture null. I need to check each one. I also need to confirm that no code later reassigns an original field, for example `nickname = new ObservableField<>()`. That would silently detach the alias. The types have to match as well: `isShowWithCash` is an `ObservableInt` because `visibility` is one, and `isShowRed` is an `ObservableField<Integer>` like `noticeVisibility`.

Beyond this class, every item layout used here needs a look to confirm it declares `groupVm`, and the generated `BindingVariables` needs to contain `groupVm`. Every layout variant that references the page-level names needs checking against the alias list, because a missing or misspelled name fails data-binding compilation. That failure is at least loud rather than silent.

A test should inflate the user center layout for each UI type with this view model and confirm that setting `nickname` or `stepsText` shows up through `nickName` or `totalSteps`. It should check that an alias command such as `onClickHeadAvatarCommand` is the same instance as `profileSettingCommand`. It should also verify that operate-group items render their data for UI01, UI03, UI05 and the default path.